Resource bundle lookups go through two accessors: the cryptic `Messages.a()` and the readable `Messages.getBundle()`. Some handlers even use both in one call. Every caller, including the discount mode labels in the product editor, should use `getBundle()`, so the code reads consistently and stays easy to follow.

In DiscountModeOptions, the label method switches on index. Cases 0, 1 and 2 return the `TProductEditor.Rabat_zamknieta`, `Rabat_tylko_na_karte` and `Rabat_otwarta` strings through `Messages.a()`, and any other index returns an empty string. The same pattern runs through the product type choices, the product editor validation, the fiscal printer error, the mini-market actions and their tests. One handler already calls `getBundle()` for the title and `a()` for the message on the same line. Since `getBundle()` already exists and other callers use it, I am switching callers to it rather than renaming `a()` or adding a third accessor.

This should not change behaviour, because the keys and the default branch stay the same. Whether `a()` and `getBundle()` actually return the same bundle still needs a check before I rely on that. If they do, the existing tests that compare labels against bundle strings, such as BackOfficeMenuTest, should keep passing. Once nothing calls `a()` any more, it can probably be dropped.